The purchase history list can request the same next page more than once. When the user scrolls quickly, repeated load-more triggers fire before the first request comes back, and items come out duplicated or pages get skipped. Only one page request should be in flight at any time.

Right now `loadMore` only checks `canLoadNextPage` before calling `fetchHistoryItems(page + 1)`. The `page` field is probably advanced in `handleSuccessResponse`, which runs only after the suspending `getHistoryItemsUseCase.getHistoryItems(page)` returns. So every scroll callback that arrives in the meantime sees the same `page`, passes the guard, and launches another coroutine for the same page. The results are then appended to `historyList` more than once. Rejecting duplicate rows after they arrive would only hide the symptom and still waste requests. So I'll keep a plain `isLoading` flag in the view model, set it before launching, clear it as soon as the result comes back, and have `loadMore` refuse while it is set.

The flag is set synchronously, before `viewModelScope.launch`, so a second call in the same frame is already blocked. It is cleared for both `Success` and `Failure`, which means a failed page can be retried later. All of this happens on the main dispatcher, so a plain var is probably enough. The one edge case is a use case that throws instead of returning `Failure`: the flag would then stay set, and that is worth a look. A test should call `loadMore` twice with the use case suspended and check that only one request is made. It should also check that after the result arrives, success or failure, `loadMore` fetches again.